On the customer-care call language screen, submitting a request can leave the loading dialog on screen forever when the network call fails. A second attempt can also run with stale state from the previous one. Requests should also not start at all when no customer is logged in. Failures should close the dialog cleanly so the user can retry.

Right now submitRequest shows the loading dialog and posts a delayed runnable that fires the request. The success path either sets dialogReady to true or takes its own branch. The onError handler calls hideProgressHUD and handleRetrofitError but never dismisses the dialog that submitRequest opened, so after an error it probably stays up. Nothing resets dialogReady or genesysResponse before a new submission either, so a retry can start with dialogReady already true and the previous response still set.

I'll add dismissDialog() to onError next to hideProgressHUD. I'll reset dialogReady to false and genesysResponse to null at the top of submitRequest. I'll also return early when HttpService.getInstance().getAppCustomer() is null, since the request presumably needs a customer. I'm not adding an extra error message for that early return. I still need to check that dismissDialog is safe to call when the dialog is already gone. Tests should cover three things: an error dismisses the dialog, a retry starts with the state cleared, and a null customer never opens the loading dialog.